Several shared fields and methods in the game-world class have names that say the wrong thing. A unit lookup by cell is called as if it allocated an effect. A method that parks a unit in a ring is named like an enqueue. The pending-action queue is called a "dead" list, and the animation track arrays are called tile definitions and tile flags. Other names are generic, like the three level text tables. This misleads anyone reading the battle, script or test code. I want every such name to say what it does, with behaviour left exactly as it is.

The names and the code do not match. `allocEffect(x, y, mask)` allocates nothing. It returns `spritePool[1]` when the cursor cell matches and bit 2 is set, and otherwise it looks up what occupies a cell. The collision test already uses it that way: it asserts on the category of whatever sits at a given position and expects null on an empty floor. `addToQueue` returns early unless flag 0x40000 is set. It then links the unit into a circular ring headed by `activeHead` and clears that flag, so it takes the unit out of play. It does not enqueue work. `activeHead` heads that parked ring, and the spawn logic walks it to pick candidates to bring back.

`deadHead` has nothing to do with death either. Each update cycle clears it, walks it through `plan.queueNext`, and hands it to `BattleState.startAction` together with `plan.actionTarget`. It is the queue of units waiting to act. `pendingDeaths` counts visible projectiles that have flag 2 set, and `projectilesIdle` reports idle when it is zero. It is really a count of things blocking the turn.

The track code is the clearest case. `tileDefs` is an array of `Interpolator`, filled from sprite-table entries of type 54. The matching `tileFlags` array holds, for each frame, a duration and four channel values in bands starting at 0, 64, 128, 192 and 256. The script context later reads those bands into `activeTrack.channel0` and the other channels. These are tracks and their frames, and the names should say so.

`checkBlocked(cellX, cellY, event, pauseable)` runs the cell's event script, and `checkCell` is the non-pauseable wrapper around it. Of the text tables, `textA` and `textC` are indexed by `levelIndex - 1` and fill the level message patterns, and `textB` probably holds exit labels. The remaining fields I will name by their use. `cameraTileX` is reset together with `trackReady`, so it is probably a hold-until time for the track. `lastSelection` probably holds the track start time. `boolMap`, `widthTable` and `heightTable`, each 64 entries long, look like the visited set, parent links and frontier of a path search. I still need to read the code that uses these before I settle on the final names.

I could leave the identifiers as they are and add comments, but every caller in other classes would still read wrongly. So I am renaming. The change is purely a rename: no logic, array size, constant or ordering moves. Every reference has to follow, and some are outside this class. The unit class calls `checkBlocked`, `addToQueue` and the text tables. The script context touches `deadHead`, `cameraTileX`, `addToQueue` and the track arrays. The rules test calls `allocEffect`. Other files probably reference these names too, so I will search for every old identifier rather than trust the ones I already know about. I also need to check that nothing looks these names up by string.

For testing, behaviour must stay the same. The existing collision test should keep its assertions and only call the lookup by its new name: walls, monsters and closed doors block, a potion on the floor does not, a mask of -1 finds the potion, and the player is found by its own bit. Beyond that, compiling the whole project pins down the change, since any missed old reference fails to build.